Two problems in the crash handler. First, when the crash context provider returns no extra data, building the dump info fails while writing the page flow section, so the crash report is lost. Second, exceptions deliberately posted through the manual post-exception path go through the same handler as real crashes. They overwrite the stored last-crash time and can trigger the "crashed twice within 30 seconds, clear user data" logic, which wipes user data over a non-fatal report. Reports should survive missing ext data, and posted exceptions should never count toward the repeat-crash data clear.

In the dump-building code, `crashContextProvider.extData()` is assigned to `packageMap`, and `packageMap.get("pageFlow")` is called right away. A null check on the map does exist, but only further down for `appForegroundTime`. A provider that returns null therefore throws before the report is finished. I'll swap a null result for an empty `HashMap` right after the call. Then every later lookup returns null and gets serialized, and the later null check turns redundant but stays harmless. I'd rather normalize once than guard each access.

The repeat-crash logic reads `lastCrashTime` from CTKVStorage (default -1) and then unconditionally writes `crashTime`. It sets `needClear` when the previous value is non-negative and the gap is under 30 * 1000. `postException` reaches the same code by reflectively invoking `handleException`, so a posted, non-fatal exception looks like a crash. I need to tell the two paths apart. The reflective call has a fixed signature, so I can't pass a parameter. I'll set a volatile `postingException` field around the invoke and reset it in a `finally` so a failing invoke can't leave it stuck. While the flag is set, the handler skips writing `lastCrashTime` and skips the clear check. That way a post neither triggers a clear nor sets up the next real crash to trigger one.

A caveat: the flag lives on the instance, not the thread. A genuine crash on another thread while a post is in flight would also skip the bookkeeping. This is probably acceptable given how narrow the window is, but it's worth keeping in mind. Tests should cover three things: a null `extData()` still produces a dump; two posted exceptions within 30 seconds never set `clearData` and leave `lastCrashTime` untouched; and two real crashes within the window still clear.